In the help question list, a recycled row keeps the previous question's expanded or collapsed look. An answer can show for a closed question, or hide for an open one, and then the next tap seems to do the opposite. Each row should show its own question's state.

When QuestionItemAdapter binds a row, it sets tvDes's text from item.getRemark() and attaches a click listener to rl_question. It never sets tvDes's visibility or ivArrow's image from the item. The click handler probably flips the item's open flag and updates those two views. So when a view holder is reused for another MoreListEntity, it keeps whatever state the last item left it in. The item's isOpen() and what the row shows then disagree, and a tap seems to go the wrong way.

The fix belongs at bind time. There I set tvDes to VISIBLE or GONE, and ivArrow to icon_arrow_gray_down or icon_arrow_gray_right, from item.isOpen(). That way every bind, first or reused, starts from the item's own flag, and the click handler needs no change. A test should scroll or rebind an expanded row onto a closed item and check that the answer is hidden, the arrow points right, and one tap opens it.